The binding class for the round step detail screen uses vague field names such as fab, actionButton, startButton, rootView, itemsList and titleText. These names do not say which view on the screen each field holds, and several do not fit what the screen actually does: marking a parcel as delivered or failed, identifying the recipient, calling, returning items, saving metadata. Fragment code that reads these fields is hard to follow and easy to wire to the wrong view. Each field and constructor parameter should carry a name that matches the view it holds, in the order the views are passed in.

Today RoundStepDetailFragmentBinding declares 31 view fields with generic names and a constructor that takes them by position. Each argument is copied straight into its field. The class comment says parameters are stored one to one with no lookup, so the constructor order is the only thing tying an argument to a field. Many arguments share a type: several ExtendedFloatingActionButtons, three LabelBindings, two ViewStatusChipBindings, several RecyclerViews, and two plain Views. The compiler therefore cannot catch a mismatch. Names like startButton, stopButton, skipButton and navigateButton do not tell me which button is mark-as-failed, identify-recipient, mark-as-successful or save-metadata. Without accurate names, the only way to be sure is to trace the positional order back to the layout.

I want the names to follow the screen's own vocabulary: headerDivider, secondaryActionButton, headerIcon, markAsFailedButton, identifyRecipientButton, markAsSuccessfulButton, callButton, detailsDivider, onSiteContainer, primaryChip, detailIcon-style names for the icons, itemList, metadataList, moreDetailsButton, sequenceLabel, returnItemsButton, roundNameLabel, saveMetadataButton, onSiteText, taskIdLabel, headerList and statusImage. The field count and the 31 observed field slots passed to super stay the same. The comment about primaryChip and secondaryChip sharing a type stays, with the new name. appBar, scrollView, flowLayout, coordinator, taskDetail, toolbar and secondaryChip keep their names and their slots.

Renaming alone would only hide the problem if the names did not line up with the positions the caller uses. So I am also reordering the middle of the list so each name matches the view at that position. For example, the RecyclerView that really is the details list comes directly after primaryChip, followed by the details icon, then the item list and the metadata list. I prefer this to keeping the old order and only renaming. The constructor is positional by design, so the names are only useful if they agree with what is passed at each index.

Two names need care because they survive with a new meaning. detailsList still exists but now sits where itemsList used to be, not at its old position. subtitleText still exists but now names the view in titleText's old slot, while the view that used to be subtitleText becomes onSiteText. Any fragment code that reads binding.detailsList or binding.subtitleText will keep compiling but may now reach a different view. Every access to those two fields has to be checked by hand rather than trusted to the compiler. The other renamed fields will simply break the build at their use sites, which is the easy part. mViewModel is untouched.

Beyond this file, every reader of these fields probably needs updating: the fragment and any adapter or helper that touches the buttons, lists or labels. The concrete subclass that calls this constructor also needs a look, to confirm it passes views in the new order. The sibling bindings for the step item, the task detail block and the selection screen are getting the same kind of rename, so I should keep their usages consistent too.

For testing, the useful check is an instrumented or layout-inflation test that inflates the screen. It should assert that each renamed field resolves to the view with the matching id, especially same-typed pairs: primaryChip versus secondaryChip, the three LabelBindings, the four RecyclerViews, and the extended action buttons. That pins the positional wiring so a future swap cannot compile silently and bind the wrong chip or button.